Several activities carry throwaway or unclear local names, such as `tmpStr`, `it1`, `fileNmae` and `launcherActivity`. Others hold single-use temporaries that only pass a value straight into the next call. This makes the login and auth flows harder to read and review. The names should say what the values are, and needless intermediates should go, with no change to behaviour.

In LoginActivity, the phone-number watcher builds its spaced-out form in a StringBuilder called `tmpStr`. It appends each character when the index is 3 or 8 or the character is not a space. When the builder reaches length 4 or 9 and the last character is not a space, it inserts a space before that last character. The result goes into `mViewModel.userName`. The name `tmpStr` hides that this is the formatted phone, so I'll call it `formattedPhone`. Separately, `checked` exists only to pass `CacheUtil.getCheckAgreement()` into `agreementCheck.set`, so I'll inline the call.

I'm deliberately not touching the formatting logic itself, including the odd `if (...)( ... )` parenthesised body. This is a pure readability pass, and reworking that logic would mix in a behaviour risk. The same approach applies in the other activities: descriptive renames and inlined single-use locals, with the evaluation order and `!!` assertions unchanged. A test should check that typed input such as 11 digits still yields spaces after the third and seventh digits, and that the agreement checkbox still reflects the cached value.